When connectivity returns, the SDK registers its token again, as it should, but that re-registration also seems to start a fresh session. A reconnect should keep the current session ID so session-scoped data stays continuous. Tests should guard this.

In SettingsHandler, once registration is accepted or rejected, the handler sets SdkConfig.registerCallback to null. It never removes that callback from SdkConfig.sessionManager, though. The manager probably still holds the stale callback. When the connectivity broadcast triggers another registration, the leftover callback probably fires again and a new session gets created. The fix is to unregister the callback from sessionManager before clearing the field. That is better than guarding every later callback invocation, because the comment there already says registration is answered once.

The reconnect test captures SdkConfig.getSessionId() before sending CONNECTIVITY_ACTION. It waits for a new token registration, then waits about another second so the answer can be handled, and asserts the session ID has not changed. I also change the landing test to use a non-empty unknown key instead of an empty string. An empty key probably follows a different path now, so this keeps the test on the rejected-token case.